The heating-curve DIY chart presenter resets its view state through a copy helper driven by a numeric bitmask and placeholder nulls. Readers can't tell which fields survive without decoding the mask, and a wrong mask would silently wipe state. The resets should read plainly, with each kept field passed through visibly, and behave exactly as now when the season is Intermediate or Heating.

Today, for Intermediate the presenter calls BaseHeatingCurveScreen.ViewState.copy$default with a null first argument, an offset of 0.0f and mask 5. The comment explains this keeps every field but the second. For Heating it passes a slope of 1.4f, a null second argument and mask 6, keeping every field but the first. The meaning lives only in the comments and the bit pattern. I'll switch to calling the ViewState's own copy with all three arguments. Fields that are kept get passed through via component1, component2 and component3, and only the replaced one changes. I cast this.viewState to BaseHeatingCurveScreen.ViewState because its declared type in the base presenter is probably wider. The mask comments stay because they still describe which field changes. The same rewrite is happening in other presenters, so this follows the project-wide pattern rather than adding a local wrapper.

Behaviour must not move. With a null model the state is still reset and the view is not refreshed. A test should check two things for each season: Intermediate sets the shift to 0 and leaves the slope and third field alone, and Heating sets the slope to 1.4 and leaves the shift and third field alone.